The comments on the per-object arrays in StageLoader mix up "object" and "obstacle". Someone reading them cannot tell which arrays describe the obstacles hanging from the top and which describe the ones standing on the ground. The comments should say this plainly so the stage data is not misread.

The file has two obstacle image arrays. objectImages holds the obstacles hanging from the top, or the bosses at stage 5, and obstacleImages holds the ones standing on the ground. The four int arrays below them have comments that reuse the words "object" and "obstacle" loosely. objectOffsets and objectDelays say "object", while objectStarts and objectLimits say "obstacle". Even when this pairing is meant, the "object" prefix on all four names makes the comments easy to misread.

I don't want to rename the fields, because other code probably refers to them, and that would need a check across the project. So I'm only rewording the comments. Offsets and delays become "hanging obstacle" and starts and limits become "standing obstacle", matching the wording already used for the two image arrays. The "(0: one frame)" notes stay as they are. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. I should still confirm against the loading code that offsets and delays really index the hanging set, and starts and limits the standing set.